When a video file is already being published and a second one is published on the same local user, the expected behaviour is not pinned down. The first file's sending should end with a "complete" event before the second starts, so callers always get a clear end.

Today the media file tests cover publishing a single video file and unpublishing it, but nothing covers publishing a second file while one is still running. With a `Sending` callback per publish, the first one could be left hanging without ever getting an end event, or the two streams could overlap. Either would leave a caller's state wrong. The behaviour I want is that `publishVideoFile` called again on the same `RongRTCLocalUser` ends the current file: the first callback receives "complete", and only then does the second receive "start". Whether the code already does this, or needs a change in how a running file publish is replaced, still needs a look.

The test uses the same path for both publishes, joined and published as "file5". It checks the order through `first.next()` and `second.next()`, then unpublishes to clean up. It pins down that the old callback finishes with "complete" and not an error or silence, and that the new one still starts normally.